The dialog that lists balances as a bottom sheet cannot be built against this project. It takes its resources from an R class in a package other than the app's own package, com.dalrevel.cn. It looks up row views through a ViewIds nested class, and it checks the icon with a utility named a0_2, which is unclear. None of these match the app's generated resources or the standard utility library. The dialog should compile against the project's own R and common helpers and behave exactly as it does now. The same clean-up is under way in neighbouring dialogs and activities.

Today SelectChainDialog walks the balance list and skips null entries. For each remaining entry it inflates layout_select_public_chain_item into pursesList and finds iv_icon and iv_icon_sub through ViewIds. It loads the icon only when a0_2.e(purse.getIconImage()) passes. It sets the badge to network_ue_icon when networkType equals "0" and to network_dtc_icon otherwise. It fills tv_name with the symbol and tv_money with the amount string, hides cb_select, and stores the balance as the row's tag. onViewClick treats any id other than iv_close as a row and reports the tag together with networkType to the listener. The trouble is only in the names. The R import points at another package, and ViewIds is not what Android generates for view ids. a0_2 is an unclear helper whose intent I have to infer from how it is used.

I will point the R import at com.dalrevel.cn.R and use R.id directly for every view lookup and for the close check. Adding a ViewIds alias class would only hide the mismatch. I read a0_2.e as a not-empty test on the icon string, so I will call ObjectUtils.isNotEmpty instead. PublicChainSelectDialog maps a0_2.g to ObjectUtils.isNotEmpty for its network list, which supports that reading. Both old imports now resolve to the same R class. That leaves a duplicate import line, which Java accepts, and I can tidy it later. The rest of the logic stays as it is: the null skip, the "0" test for the badge, and treating every non-close click as a row.

The same renaming applies to PublicChainSelectDialog, FilterDialog and SwitchAccountActivity. I still need to confirm that the layout, drawables and ids this dialog uses exist in com.dalrevel.cn.R. A test should check four things. The icon loads only when iconImage is non-empty. The badge follows networkType. cb_select is hidden. A row click reports its own BalancesBean with networkType, while iv_close closes the sheet without calling the listener.